Robolectric tests that sign a user in or out do so by calling UserManager directly, right after app start. App start still has background work running that reads the signed-in user, so the login or logout can land in the middle of it and make these tests flaky. Tests need a reliable way to put UserManager into a cleanly logged-in or logged-out state once that startup work has settled.

Right now DeepLinkActivityTest builds its own login. logIn() calls UserManager.INSTANCE.login with a NameCard for "u1", a dummy token, a fresh AesCipher key and the remaining arguments as null or 0, and tearDown() calls UserManager.INSTANCE.logout(). FcmListenerServiceTest does the same thing. The trouble is probably MyApplication.initNonEssential, which reads the signed-in user on AppUtils.ioExecutor. Changing the user straight after the application starts can race that read. Fixing this in each test would copy the same wait loop into several files, so I want one shared helper, TestLogin, with logIn(userId) and logOut(). Each of them first waits until the io pool has no active task and an empty queue, then makes the same UserManager call as before.

The wait polls every 10 ms and gives up after 10 seconds, so a stuck pool cannot hang the suite. If the thread is interrupted, the helper restores the interrupt flag and returns. In this file, logIn() becomes TestLogin.logIn("u1"), tearDown uses TestLogin.logOut(), and the imports for AesCipher, UserManager, NameCard and UserId go away. The other test files that sign users in move to the helper as well. The existing deep-link tests, which rely on a logged-in or logged-out user, should keep passing without intermittent failures.